The mode screens (suicide, mirror and the option/classic screen) leak GPU memory. Every time one is built, it loads its background, mode icon and left/right arrow images as fresh textures, and nothing ever releases them. Disposing the screen only tears down its stages. Someone who keeps cycling through the ring of mode screens with the arrows piles up textures that are never freed. A screen that is left behind and disposed should release every texture it loaded for its UI, so navigating the menus repeatedly doesn't grow memory without bound.

Today SuicideScreen.createUI builds each drawable with a bare new Texture(...) for suicidebg.png, suicideIcon.png and the right and left arrows. It keeps no reference to those textures apart from the TextureRegion inside each drawable. MenuScreenBase.dispose only calls stage.dispose() and uiStage.dispose(), and a Stage doesn't own the textures its actors draw. So each visit to SuicideScreen orphans four textures. MirrorScreen and OptionScreen have the same pattern, and LoadingScreen's hide comment admits its textures aren't disposed either.

I don't want each screen to hold fields and dispose them by hand. Instead I'm giving MenuScreenBase a protected texture(path) helper. It loads a Texture, records it in a private Array, and lets dispose free everything after the stages and clear the list. Then SuicideScreen only needs to swap each new Texture(...) call for texture(...), and the now-unused Texture import goes away. I considered routing these through the AssetManager the base already knows about, but these images are per-screen and short-lived, so owning them locally is simpler. Clearing the array matters in case dispose runs twice. LoadingScreen, which isn't a MenuScreenBase, gets its own loop over its images. The shared right.png and left.png are loaded again by each screen, so each screen disposes only its own copies. That keeps the next screen's textures intact.

The test should walk the ring to the right through MirrorScreen and SuicideScreen to OptionScreen. Before leaving each screen, it collects the Texture behind every Image and ImageButton on both stages. After the screen is replaced, it asserts each collected texture's getTextureObjectHandle() is 0, meaning it was disposed. It should then keep navigating left to show the screens still build and work.